The alarm alert screen cancels the alarm notification with a bare number, 818, that matches the receiver's private constant only by coincidence. If someone changes the ID in the receiver, the alert screen silently stops clearing the notification when it closes. The same screen also compares the SDK level against a raw 11. It gives local variables an "m" prefix that the project reserves for fields, both the keyguard lock and the hour/minute/second strings in the clock handler. The screen should refer to the receiver's ID directly and read cleanly, with no change in behaviour.

Today onDestroy calls mNotify.cancel(818). DTAlarmReceiver posts its notification under NOTIFY_ID, which also happens to be 818, but that constant is private. So the only thing tying the two classes together is the same literal typed twice. Nothing would catch a future edit to one side, and the symptom would be a notification that lingers after the alert is dismissed. I'm making NOTIFY_ID public in the receiver and referencing it from the alert activity. I'd rather have the owner of the notification define its ID than move the number into some shared constants holder. The receiver is where the notification is posted, so it's the natural source.

While I'm in this file, I'm lining it up with the cleanup going on in the sibling activities. The SDK check `Build.VERSION.SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold. The strict less-than stays, so pre-Honeycomb devices still take the keyguard-disable path and nothing else does. The local `mKeyguardLock` becomes `keyguardLock`. In the time handler, `mHour`, `mMin` and `mSec` become plain `hour`, `min` and `sec`. These are locals, and the `m` prefix wrongly suggests fields, especially next to real fields like `mTime` and `mSecond` in the same method. The zero-padding logic and the "HH:MM" plus separate seconds display don't change.

This needs the new import of `me.clock.service.DTAlarmReceiver` and the visibility change in the receiver itself. I should also search for any other literal 818 elsewhere that ought to point at the same constant. I'm not going to touch the deprecated Date getters or the keyguard API here, because that would change behaviour and belongs in its own change.

A test should check that dismissing the alert removes the notification the receiver posted. The cleanest way is to assert that the cancelled ID equals `DTAlarmReceiver.NOTIFY_ID`, so the two can't drift apart. It's also worth checking that the time display still pads single digits, for example 09:05 with seconds 07.